The addressed text from PRC_GlobalProcedures2.getGeadresseerdeTekst loses the user line whenever a customer is included, so only customer and project are shown. It should list user, customer and project, each on its own line, so the recipient context is complete.

In the customer branch of getGeadresseerdeTekst, once mWD_oKlant is above 0, the code loads the customer via GWDCKlant.fWD_getData and then assigns "Customer: " or "Klant: " plus the name straight into mWD_sTekst. That plain assignment wipes out any text already built before it, which is probably the user line. It then sets mWD_sAdres to true, and the project branch after it most likely appends. The fix is to make the customer branch append as well. When mWD_sAdres is already true, meaning a line is already there, I add "\r\n" first. Otherwise I append with no separator, so a result with no user does not start with an empty line.

I keep the existing multilingual label and the existing flag rather than adding new state. I should check that the user branch sets mWD_sAdres, because the separator depends on it. In ShipmentTest, the call with 2, 20, 10 should now match user "Bram Bakker", then customer "Gemeente Utrecht", then project "Renovatie stadhuis", separated by \r\n. The regex should accept both the English and Dutch labels.